The Smaato wrapper is hard to read because its names do not say what they mean. The flag that picks between a rewarded video and an interstitial is called "callbacks", and the field holding it is "callbacksEnabled". The publisher id parameter is abbreviated, every local listener copy is "listener_1", and the completion callback's boolean has a name that hides what true and false mean. I want these names to describe the real meaning, with the doc comments kept in step. The adapter must behave exactly as it does today, because callers and ad flows depend on that behaviour.

Today the adapter takes a boolean constructor argument named callbacks and stores it in callbacksEnabled. That value decides which ad gets built in loadAd: when it is true the posted Runnable creates a RewardedVideo, and when it is false it creates an Interstitial. Every listener callback then checks callbacksEnabled again before it calls onVideoStarted or onVideoCompleted. So the flag does not switch callbacks on or off in any general way. It chooses the ad type, and the class comment already explains it in those terms. The name hides this, and a reader has to work out from the comments that the inner checks always pass in the rewarded branch and always fail in the interstitial branch.

I will rename the field and the constructor parameter to rewarded, and update the class comment, the branch comments and the finishAd doc to match. This is only a rename. I will not collapse the redundant inner checks, even though the code invites it, because that would change how the listeners are structured and would need its own review. Keeping the same control flow lets anyone reading the change confirm that nothing changes beyond the names.

The other names get the same treatment. pubId becomes publisherId, matching the field it is assigned to. Because the parameter now shadows the field, the assignment has to read this.publisherId = publisherId, and its left side already uses this. The local copies named listener_1 become current. That name says what the copy is for: a snapshot of the listener field taken at that moment, so the null check and the calls that follow all act on the same object. In setListener the parameter becomes listener and shadows the field, so the write must keep using this.listener.

In the default no-op AdListener2, the onVideoCompleted parameter becomes skipped. The comments already establish what the boolean means. Natural completion and landing-page opens report false, while closes, dismissals and finishAd report true. So skipped describes that meaning better than shouldCallBack did. The AdListener2 interface probably declares its own parameter name, and the name in an override has no effect on callers. Still, it is worth a look so the naming stays consistent across the project.

Shadowing needs one check. The anonymous RewardedVideoListener, InterstitialAdListener and related classes are created inside loadAd, not in the constructor. Their references to rewarded and listener therefore resolve to the fields, not to the constructor parameter or the setListener parameter. The final modifier stays on the rewarded constructor argument, which does no harm. The public static initialized flag, the Integer.parseInt calls, and the 500 ms delayed dismissal in the rewarded onWillClose are untouched. The constructor keeps its parameter order and types, so callers compile unchanged.

Since behaviour must be identical, any tests should pin down the existing callback sequences, not anything new. With rewarded set to true, a rewarded video start should produce onVideoStarted. Completion should produce onVideoCompleted(false). A landing-page open should produce onVideoCompleted(false), then adClicked, then adDismissed. With rewarded set to false, the interstitial listeners should deliver only adClicked and adDismissed and never any onVideoCompleted or onVideoStarted. finishAd should report onVideoCompleted(true) in both modes, and setListener should replace the listener that receives these events.